The camera SDK our IPC code depends on now ships under the com.calverex package, with Thing-prefixed names instead of Tuya-prefixed ones. The IPC shared-preferences helper still refers to the old SDK entry point and core interface, so it won't build against the new SDK. It needs to compile and keep its current behaviour.

Today SDKSharePreferencesUtil lazily creates cameraSp with double-checked locking on the class. It asks TuyaIPCSdk.getCameraInstance() for an ITuyaIPCCore and only uses it when that is non-null. Once the SDK dependency moves to the renamed artifacts, those com.tuya imports no longer resolve. The fix here is a straight rename to ThingIPCSdk and IThingIPCCore under com.calverex. ICameraSp keeps its name and only changes package. I'm leaving the logic alone: no wrapper or compatibility shim, because the other camera files are taking the same mechanical rename.

The null check on cameraInstance and the locking stay exactly as they are. The known weakness also stays: if there is no SDK instance, cameraSp remains null and later calls can throw. I'm not touching that in a rename. Other files have already had the same treatment, including PlaySdcardFragment and the GrowTree activities, so the whole project compiles together. A build against the new SDK, plus checking that preferences still read and write, is the main test.